The tab pager adapter is written against types and methods with short, unclear names (fm, fb, ft, er, and methods like a, b_ and d). It is hard to read, and it no longer matches the rest of the app: the other pager adapters and activities now use the standard support-library Fragment, FragmentManager, FragmentTransaction and FragmentPagerAdapter API. This adapter should use that same API, with overrides that match the framework's real method signatures. It must behave exactly as it does now: tag-based reuse, one batched transaction per update, and primary-item visibility handling.

The adapter lazily opens one transaction and shares it across item calls. When it builds an item, it looks up an existing fragment by the tag from getItemTag. If one exists it attaches it. If not, it creates a fresh one through the item factory and adds it to the container's id under that tag. Any item that isn't the current primary gets menu visibility and user-visible hint set to false. Destroying an item detaches it in the same pending transaction. Setting the primary item turns the old one's flags off and the new one's on. The finish step commits allowing state loss, clears the field, and then executes pending transactions. All of that is correct. The problem is that it is expressed through names like a, b_, d, e and f, on types named fm, fb, ft and er.

The reason to change it now is that the surrounding code is moving to the support-library types. CouponDetailsPagerAdapter and MilliPiyangoPagerAdapter now extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. ActBulten and FragDialogUpperMenu hold FragmentManager and FragmentTransaction directly. If this abstract base kept the old types, its subclasses couldn't mix with the rest. I considered keeping a thin wrapper layer, but it would only carry the same unclear names forward. Mapping each call to its real API name is a one-to-one translation: beginTransaction, findFragmentByTag, attach, add, detach, setMenuVisibility, setUserVisibleHint, commitAllowingStateLoss and executePendingTransactions.

The renames aren't purely cosmetic, because the override signatures change. The primary-item hook currently takes just an Object. FragmentPagerAdapter's setPrimaryItem takes the ViewGroup, the position and the Object, so I have to use that form or @Override won't compile. finishUpdate likewise takes the ViewGroup, and instantiateItem and destroyItem map onto the ViewGroup-plus-position forms. The extra parameters go unused. The logic inside each method stays the same, and the comments need updating to name getItem, setPrimaryItem, finishUpdate and executePendingTransactions instead of the old letters.

Edge cases stay as they are. Positions need distinct tags, or a second position will reattach the first position's fragment instead of calling getItem. A null object passed to setPrimaryItem only clears the old primary. Passing the same object again does nothing. finishUpdate is a no-op when nothing is pending. The field is cleared before executePendingTransactions runs, so a nested call during execution starts a new transaction instead of reusing a committed one. Committing allowing state loss keeps the current tolerance for updates after state is saved. I'm not changing that here.

What else has to move: every subclass of this adapter must now implement getItem instead of the old a(int), and must still supply getItemTag. Those subclasses probably live in files I still need to check. Because instantiateItem, destroyItem, setPrimaryItem and finishUpdate are final, no subclass can be overriding them, which is reassuring. Callers that construct the adapter must pass a FragmentManager, presumably from getSupportFragmentManager, now that ActBulten no longer gets it through c().

A test should check several things. Instantiating the same position twice across updates should reuse the fragment found by tag and attach it, not create a second one. A new position should call getItem once and add it with the right tag and container id. Destroying an item should detach it inside the shared transaction. setPrimaryItem should flip menu visibility and user-visible hint correctly, including the null and repeat cases. finishUpdate should commit once, leave no transaction pending, and do nothing when called with none open.